When a native ad load finishes after the Google native adapter has already been destroyed, the loaded ad is still accepted and kept, which leaks a native ad object and can mark a dead adapter as ready. A late load should be discarded and freed. A reload should also never leave the adapter holding or advertising an ad it has already destroyed.

Today `destroy()` clears `adReady` and removes the pending `expireTask` from the main-looper handler. It keeps no record that destruction happened. If the SDK's load callback arrives afterwards, `onNativeAdLoaded` carries on as usual: it destroys any previous `nativeAd`, builds the ad-quality `AdQualityAdInfo`, and probably stores the new ad and sets it ready. So a late callback revives a destroyed adapter and holds a `NativeAd` that nobody will release. I'll add a `destroyed` field that `destroy()` sets. `onNativeAdLoaded` checks it right after logging, calls `ad.destroy()` on the incoming ad and returns. Checking at the top of the callback is simpler than trying to cancel the SDK load, which I can't rely on.

There is a second gap in the same callback. After `nativeAd?.destroy()` the field still points at the destroyed ad, and `adReady` may still be true. If the new ad then gets blocked, the adapter reports a stale, destroyed ad as ready. I'll null `nativeAd` and reset `adReady` at that point. Tests should check two things. First, a load callback after `destroy()` destroys the incoming ad and leaves `adReady` false. Second, a blocked reload leaves no ad held and does not report ready.